The resource viewer tests for Zjy documents only check page labels and logging. They never check whether the on-screen controls a user taps actually work as controls. Examples are back, discussion, rotate, face-teach, and previous/next page. A control could be hidden, have no size, or look the same as its neighbour, and the tests would still pass. The Zjy student document, student H5 PPT and teacher office viewers should confirm that each control the user relies on is shown, has a size, and has a colour distinct from the others on that screen.

Right now the ZjyDocumentTest cases open the viewers and check a few things: the "1/3" and "3/3" labels, the activity class (StuH5PPTActivity, TeaOfficeActivity), and that cell logs or cellContent reach the store. None of them looks at the tappable controls. So if a layout change collapsed img_back to zero width, or made office_up and office_next render identically, it would slip through. The other viewer tests (Icve, Mooc, the Zjy teacher H5 PPT) have the same gap, so the check belongs in ResTestBase as one shared assertion rather than repeated per test. It takes the activity plus the list of control ids. For each control it asserts isShown and a positive width and height. It then takes the ImageView's drawable, or otherwise the background, as a GradientDrawable and requires its colour to be unique within the set. The resource entry name is used as the failure message so a break points at the control.

Each viewer gets its own list. The student document uses img_back and im_cell_discussion. The H5 PPT uses img_back, im_discussion, office_up and office_next. The teacher office uses img_back, rotate, iv_face_teach, iv_discussion and office_next. I call it after the first page label is settled, or for the H5 PPT after its activity class is checked, so layout has run and sizes are real. One edge case: the cast assumes each control is backed by a GradientDrawable. If a viewer uses some other drawable type, the test will throw a cast error instead of failing cleanly. That probably needs a look in the layouts.